Pull-to-refresh on the goods list gets the "can I scroll up" check wrong. It looks only at whether the first item is fully visible. When that item is tall or partly offset, the swipe either does nothing or fights with the list. A swipe should start a refresh only when the list is truly at the top.

Right now the OnChildScrollUpCallback on refreshLayout casts recyclerView's layout manager to LinearLayoutManager. It reports that the child can scroll up whenever findFirstCompletelyVisibleItemPosition() is not 0. That gives the wrong answer in two cases. If item 0 is taller than the viewport, it is never completely visible, so the position is never 0 and refresh can never start. If the list is already at its top edge but the first item is clipped, for example by top padding or decoration, it also reports that it can scroll. The check also depends on the cast, which holds only while initRecycler() keeps installing a LinearLayoutManager.

Asking recyclerView.canScrollVertically(-1) answers the real question directly, with no cast and no item-level logic. The null guard that returns false stays. A test should cover a tall first item, the list sitting at its top, and a list scrolled partway where the pull must not refresh.